In ReaderInfo.DefaultSerialNumber, the locals data1 and data2 say nothing about what they hold, so readers have to trace their origin to follow the XOR that builds the default serial number. The variables should have clear, meaningful names, with no change to the serial numbers produced.

DefaultSerialNumber reads the device's ANDROID_ID string into a byte array and the reader type's name into a second one. It XORs each ID byte with the reader-type byte at the same position modulo its length, then hex-encodes the result in lowercase. If anything throws, it falls back to hex-encoding the reader type name. The arrays are called data1 and data2, which hides which operand is mutated in place and which one is cycled as the key. I am renaming them androidId and readerTypeName and leaving the logic alone.

The first array is XORed in place, so androidId no longer holds the raw ID afterward. That is a bit misleading, but copying into a new array would add work and change nothing else. This is a pure rename: the loop bounds, the modulo indexing, the lowercase hex output and the catch fallback all stay identical. A test should pin down that a known ANDROID_ID and reader type still give the same serial, and that the fallback output is unchanged.